When the game activity starts, it takes a wake lock to keep the screen on, but nothing ever gives it back. After the activity is destroyed, the lock stays held, so the device can be kept awake with no activity around to need it. That wastes battery. The lock should be held while the activity is alive and let go when the activity is destroyed. Separately, the asset copy that seeds the sqlite data file should not leave its input or output stream open when a read or write fails.

Right now screenHighLight asks PowerManager for a wake lock with flags 0x0000001a, keeps it in a local variable, and calls acquire() with no timeout. Once the method returns, no reference is left, so nothing can ever call release(). onDestroy only calls super.onDestroy(). The fix is to keep the lock in a field, m_wakeLock, and release it in onDestroy.

I could instead acquire with a timeout, or pair acquire and release in onResume and onPause. A timeout would let the screen dim during a long session. Moving the lock into the resume and pause callbacks would change when the screen stays on, which is more than this task asks for. Releasing in onDestroy fits the lifetime the code already intends. One assumption to check: the release call has no null guard, so it relies on screenHighLight having run before any destroy. I still need to look at where it is called during startup.

The asset copy has a similar problem. In the copy loop, if a read or write throws, fos.close() and is.close() are skipped. Try-with-resources closes both streams whatever happens and keeps the same catch behaviour.

The existing Robolectric test already checks that the latest wake lock is held after setup. It should keep the ActivityController, drive it through pause, stop and destroy, and then assert that the lock is no longer held. The test should also keep checking that the copied opdata.sqlite matches the asset byte for byte.